The admin module's Compose resource accessors don't build. Code such as Res.drawable.chef_login, Res.font.Outfit_Bold and the string resources can't be resolved. The pieces that build each resource are hidden from the holder objects that cache them. They also use library constructors that need an explicit opt-in. Nothing declares the Res root those accessors hang off.

The module should compile again, and every existing drawable, font and string should be reachable through Res with its current key and packaged path. All of it should stay internal to the module.

Each drawable in this file has an extension getter, such as Res.drawable.ic_google. The getter forwards to a cached value on CommonMainDrawable0. That cache is built by an init_ function that constructs a DrawableResource from a single ResourceItem, with an empty qualifier set and a path under composeResources/com.selrerex.admin.resources/drawable/. Those init_ functions are private at top level, so they are visible only inside this file. If CommonMainDrawable0 lives in another file, which is probably the case, its lazy delegates cannot call them. The DrawableResource and ResourceItem constructors are also gated behind InternalResourceApi, and nothing in this file opts in. The font file has the same two problems with init_Outfit_Bold and init_Outfit_Regular.

I'll widen every init_ function to internal and put a file-level OptIn(InternalResourceApi::class) at the top. Internal matches the visibility of the getters and of Res itself, so nothing leaks out of the module. I'm choosing this over two alternatives the layout suggests:
- Moving each holder object into the same file as its init_ functions would fight the existing split across files.
- Annotating each function individually would repeat the opt-in six times in this file.

The file-level opt-in has to resolve the annotation name. If this file doesn't already import org.jetbrains.compose.resources.InternalResourceApi, I'll add that import. I need to check it.

The wider fix touches other files.
- Res doesn't exist yet. It needs to become an internal object with nested string, drawable and font objects for the extension getters to attach to. It also gets a readBytes helper that prefixes the same composeResources/com.selrerex.admin.resources/ root.
- The collector file declares allDrawableResources and its siblings as public actual. No matching expect declaration is present, and being public they would expose an internal type. Those become plain internal properties under the same opt-in.
- The strings holder gets the same opt-in and the ResourceItem import, plus the lazily built entries that are currently missing after bluetooth_permission_rationale.

Nothing about identity should move. The resource ids ("drawable:chef_login" and the rest) must stay exactly as they are, as must the paths. That includes the .xml extension for ic_apple and ic_google versus .png for the bitmaps. It also includes the font quirk where the key uses Outfit_Bold but the file is Outfit-Bold.ttf. The -1, -1 offset and size stay untouched for whole-file resources.

A test should read Res.drawable.chef_login and Res.font.Outfit_Bold and assert their ids and the single item's path. It should confirm that two reads return the same instance, since the cache is lazy. It should also check that allDrawableResources has an entry for each drawable key. Reading a known path with Res.readBytes would show that the prefix lines up with what is packaged.